On the shop home screen, the payment channel, goods management and goods order tiles are wired up only by class name looked up at runtime. If a lookup fails, tapping the tile just shows the "function unavailable" toast. The merchant card tile has the same problem: when the shop's channel is not open, the channel-open prompt is reached by reflection and can likewise fall back to that toast. These modules now ship with the app. These tiles should open their screens and the prompt directly, with no silent fallback, so the flows work and can be tested end to end.

Today the shop fragment builds its tile grids from arrays of Class objects. Most entries come from `screen(name)`, which calls `Class.forName` on a name under the `module.main` package and returns null when the class is missing. The click path runs a check that shows `R.string.home_function_unavailable` and returns true when the class is null. In `initMainItems`, the third tile (module code `F_PAY_CHUNNEL`) resolves `shopmanage.channel.activity.ChannelActivity` this way. In `initSmartShop`, the goods management and goods order tiles resolve `goodsmanage.GoodsManageActivity2` and `goodorder.GoodOrderActivity` the same way. Separately, `showChannelOpenPopup` reflects on `ChannelOpenPopup.showOpenPopup(Activity, View)` and turns any exception into the same toast. It runs when the merchant card tile is tapped while `channelOpenState != 1`.

The channel, goods-manage and goods-order modules are now part of the build, so the reflective indirection no longer serves them. It also hides real problems. A rename or a move would compile cleanly and only show up as a toast at runtime. For the popup, the catch-all on `Exception` would also swallow a real failure thrown inside `showOpenPopup`. The new channel tests drive `ChannelActivity` directly, and the goods tests drive `GoodsManageActivity2`. Direct references make the wiring match what those tests exercise.

The plan is to import `ChannelActivity`, `GoodsManageActivity2`, `GoodOrderActivity` and `ChannelOpenPopup`, and to put the class literals straight into the two arrays. The merchant card branch will call `ChannelOpenPopup.showOpenPopup(activity, rootLayout)` directly, so `showChannelOpenPopup` goes away. So does the `android.app.Activity` import, which only that method used.

I am keeping `screen()` for the tiles whose modules are still resolved by name: receive, open bill, shop manage, member manage, merchant card, code verification, and whatever else uses it. Ripping it out entirely would be a larger, riskier change, and I can't assume those classes are present. The null-class toast path stays for them. Its Javadoc comment explaining the "not yet in the build" purpose goes, since that note now covers only some of the tiles.

There are edge cases to watch. Click handling compares `clz.equals(screen("merchantcard.MerchantCardActivity"))`. If the merchant card class is absent, `screen` returns null, and `clz` comes from the array, so that comparison is unchanged by my edit. Swapping in class literals changes nothing for the permission check keyed by `moduleCodes`, because the array positions stay the same. For `ChannelOpenPopup.showOpenPopup`, I should confirm it is a static method taking an Activity-compatible first argument and a View. The old reflection looked it up as `(Activity, View)`, and `activity` and `rootLayout` are the same values passed today. The icon and name arrays are unchanged, so the grid layout itself does not move.

A test should pin down the following. Tapping the channel tile starts `ChannelActivity`, not the unavailable toast. Tapping the goods management and goods order tiles starts `GoodsManageActivity2` and `GoodOrderActivity`. Tapping merchant card with the channel not open shows the open popup instead of navigating. The other flows are covered elsewhere: the channel test walks the application steps from `ChannelActivity`, and the goods test exercises category deletion from `GoodsManageActivity2`.